The device-delete bottom sheet still turns its loading indicator on and off through the older loading call, while the shared loading helper is being brought under one consistent name across screens. This sheet needs to follow that naming so the project builds and reads uniformly. Its behaviour must stay the same: loading appears on confirm and clears on success, on any other outcome, and before logout.

Today `DeleteUserDeviceNewBottomSheet` calls `setLoading` in four places. `onDeleteConfirmed` passes `LoadingType.DEFAULT` before calling `viewModel.deleteUserDevice`. The `DeleteUserDeviceNewSuccess` branch, the `Else` branch and the `UiState.Empty` logout branch each pass `LoadingType.NONE` before dismissing or restarting the app. The loading helper is probably inherited from a shared base sheet whose method is being renamed in the same change, so every call site has to move to the new name. I'm not keeping the old name as an alias: two names for one behaviour tend to drift apart. I'm also not wrapping it locally in this class, which would only hide the inconsistency.

Nothing about ordering changes. Loading still goes on before the delete request and is cleared before `dismissAllowingStateLoss()`, before the result is sent, and before `appResources.logOut` and `NavigationUtils.restartApp`. `Idle` still leaves loading untouched. I still need to find every other caller of the old method, and any subclass that overrides it, so none is left pointing at a name that no longer exists. A test should pin down that confirming shows `DEFAULT` loading, and that success, the other outcome and the empty logout state each clear it to `NONE` while dismissal and the result delivery still happen.